The test aSecondTapWithin300msIsDropped does not reliably check the debounce in clickableNonIndication. Chaining two performClick calls gives no exact control over how far apart the taps land. The test should send a second tap clearly inside the 300ms window, so a pass really means a fast repeat tap is dropped.

Today the test sends two back-to-back performClick calls and expects clicks to be 1. Each performClick is its own gesture, and the test says nothing about how much event time separates the two taps. So the test is not clearly checking "within 300ms." Depending on how the modifier measures time, the second tap might be dropped for the wrong reason, or the test might turn flaky. I want both taps inside one performTouchInput block, with click(), then advanceEventTime(100), then click(). That puts the second tap about 100ms after the first, which is plainly inside the window. That needs the click import and the performTouchInput import.

Adding a longer sleep or a fake clock would not help, because the problem is the spacing between the two taps, and setting event time directly fixes that. The rest of the test stays as it is: it waits with Thread.sleep(300) and then does a single performClick, which should be accepted. Probably the debounce works from wall-clock time, and that is why the real sleep stays. The test should pin down that a tap 100ms later does not count and that a tap after the window does.